The shared static list in SubjectDateProgressActivity holds an exam's questions, but its field and setter say "exam scores", while the getter already says getQuestionList. Callers such as the click listeners read as if they store scores. The names should say what is stored, so the code is easier to follow.

Today SubjectDateProgressActivity keeps a public static examScores field, and setExamScores writes to it, while getQuestionList reads it back. SubjectDateItemClickListener first resets the field to an empty list, then fills it from getDb().getQuestionsByKey with the exam's universal category question id. After that it opens DetailExamScoreActivity. SubjectProgressClickListener does the same before it starts ExamScoreActivity. What is stored is a list of Question objects, not scores, so the setter and field names don't match the getter or the data. The fix is a plain rename to questionList and setQuestionList, keeping the same behaviour: reset first, then fill.

The field is public, so any other direct reader of examScores probably needs updating too, and I still need to check for those. The StringHelper helpers also get clearer names at the same time, and their call sites must follow. A test should confirm that clicking an item still leaves getQuestionList returning the queried questions.